The countdown check on the SMS-code presenters is called `isCountingDown`, yet it returns true when no countdown is running. Callers read backwards and are easy to get wrong. The name should say "idle" so that the send guards and the resume-on-open checks read correctly. Behaviour stays unchanged.

In CardPresenter, `isCountingDown()` returns `countdown == 1`, which is the idle state. `sendSmsCode` goes ahead only when it returns true, and the comment there has to explain that the name means the opposite. Code that negates it to resume a running countdown reads as "if not counting down, start the countdown", which is misleading. I'm renaming it to `isCountdownIdle()` and keeping the body as it is, so the logic stays the same. I'm not flipping the return value to fit the old name. That would mean inverting every caller, which risks breaking the send guards, and a rename keeps each call site's meaning.

CardTwoPresenter and CheckNoPresenter have the same method and need the same rename. So do the resume checks in CardActivity, CardTwoActivity and CheckNoActivity. LoginPresenter uses the unclear names `clearOwnerRef`/`clearViewRef` for this check and the countdown start. Those get `isCountdownIdle`/`startCountdown`, and LoginChecknoActivity needs updating too. Other callers probably need a search. A test should check that `isCountdownIdle` is true only when `countdown` is 1, and that `sendSmsCode` sends nothing while a countdown is running.